The trade screen's helper code that fills in the available-funds figure refers to the view by the name tvOrderPrice, but the binding class has no field by that name, so that code does not build. The funds view should be reachable as tvOrderPrice so the screen builds and shows available funds.

Today AFirmbargainBinding assigns the DinTextView passed as the valueText6 argument to a field called valueText. The order-trade helper, applyOrderTrade, writes the formatted availableFunds into binding.tvOrderPrice. The neighbouring helpers are also moving from getter calls and unclear names such as W, k3 and wsSubscribed to properties like editNum, positionText, amountText and maxNumText, with many of the activity's fields made non-private so the extensions can reach them. I could point the helper at valueText instead. But the name tvOrderPrice says what the view holds, and the helper already expects it, so I rename the field and keep the constructor's position order.

A second trap: a constructor parameter is itself named valueText and goes to positionText. The class comment that maps parameters to fields by position must change from valueText to tvOrderPrice, or readers will misread it. Any other code still using binding.valueText probably needs updating too. A test should check that applyOrderTrade puts the formatted availableFunds into tvOrderPrice.